The shared base activity that every screen extends is hard to read and does not line up with the rest of the app. Its parent class, event bus field, subscribe annotation, context wrapper and action bar call all go through short names whose meaning is unclear. Its logout handler listens for a different event type than the login-status `UserState` that other classes on the same bus receive. Screens should react to logout through the same event as everything else, with readable, real library calls, and behave exactly as they do today.

Today `MeldActivity` extends `androidx.appcompat.app.c_2`. It wraps its base context with `te.f_2(newBase, null)` and holds the bus as `qh.b_2 networkWatcher`. It checks bus registration with `g`, registers with `m` and unregisters with `o`, and its logout handler is annotated `@k_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is. Other classes that take the same bus, such as the Freshchat support class, the linked-accounts settings section and the user data sync, are being moved to greenrobot's `EventBus` with `register`, `unregister` and `@Subscribe`. This activity has to follow, or it would be typed against something they no longer pass around.

The real behavioural gap is the logout handler. It takes `UserLoggedOutEvent` and calls `hasUser()` on it, but the other subscribers get login changes as `UserState`. The sync class even takes it sticky on a background thread. If screens listen for a different type, logout may never reach them through the same posts. So I will make `handleUserLoggedOutEvent` take `UserState` under `@Subscribe(threadMode = ThreadMode.MAIN)`. I will keep the condition as it is: act only when `!hasUser()` and the activity is not a `BaseCookActivity`, so cook screens stay open. I still need to check that `UserState` offers `hasUser()` and does not only expose the `user` field the other classes read. The action becomes `showUserLoggedOutDialog()` on a `CookingDialogController`, which names what it does.

For the unclear library calls I will use the plain ones. The parent becomes `AppCompatActivity`, and `getSupportActionBar().p(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the comment about the tinted back arrow. The context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`. I could instead keep a thin local alias around the bus, but the other classes take `EventBus` directly, so an alias would only add another name. The dependency wiring also moves to the names the rest of the DI setup uses. `injector` becomes `AppDependencies`, injection goes through `injectMeldActivity(this)`, and the builder field is `activityHolderProvider`. The back-event tracking reads `screenEvent.type.name()` and builds its event from `tracker.buildBaseEvent()` rather than `getSessionId()`. I should confirm that `UITrackingEvent` has a constructor for that base event.

The edge cases are mostly about keeping what already works. Registration stays guarded by `isRegistered` on both sides, so pause never unregisters twice and resume never registers twice. That matters because `EventBus.register` throws if the subscriber is already registered. The tracker still takes its own lock and then `pendingEvents`, in that order. The app component is still checked with `requireNonNull` before it is used.

Beyond this file, every other holder of the bus has to take `EventBus` so that the injected instance is one type throughout. That covers the support, settings and data sync classes, plus files I have not opened yet, which still need a look. Anything that posts `UserLoggedOutEvent` should probably be checked too, so that no subscriber is left waiting on it.

A test should post a `UserState` with no user to a regular activity and check that the logged-out dialog is shown. The same post to a `BaseCookActivity` subclass must show nothing, and a state with a user must do nothing. Another test should run pause and resume twice in a row and check that the bus is registered exactly once after resume and not at all after pause, with no exception. A last one should press back and check that the queued tracking event carries `ACTION_BACK` and the screen event's type name as additional data.